When the user taps to add the selected recommended hotels to a travel, the request gets the live selection list. Toggling hotels while it is still running can change which hotels get added. The request should use the hotels selected at the moment of the tap, so the result matches what the user confirmed.

Right now the add-hotel click sets isAddHotelLoading to true and then calls model.addHotelToTravel with selectedRecommendHotelIds, which is the state list itself. The comment above the call even says that later toggles while the request runs affect the same list. If addHotelToTravel reads or iterates hotelIds asynchronously, anything the user does in the meantime leaks into the request. That could be a toggle the loading state does not block, or a recomposition that mutates the selection. A mutation during iteration could also throw.

The simplest fix is to snapshot the list at the call site with toMutableList(). I keep the mutable type because the parameter probably expects one, though that still needs a look. I also rewrite the comment to say a copy is passed. I prefer this to copying inside the model, because the caller owns the state and knows it is mutable. A test should select some hotels, start the request, toggle a hotel before it completes, and check that the submitted ids match the selection at tap time.